The download executor in the preloader no longer matches the preload task it runs. It reads members of the task and of its failure result that the task does not expose, so the module does not build. The task's results are also wrong: a finished download comes back as pending and a cancelled one as success. Logs should report success, cancellation and failure correctly, with the task id and cause.

The executor's completion handler switches on `task.get()` over `Success`, `Cancelled` and `Failure`, and it logs `task.taskId` and `result.cause`. `PreloadTask` declares its identifier as `id`, though, and its result type has `Pending` where the executor expects `Cancelled`. The lookups in `findTask` and `findActiveTask` use `taskId` too. So nothing lines up. I will switch every reference to `id` and read the failure's cause as `result.throwable`. That is the name I am standardising on for the `Failure` payload, so `Failure` itself has to expose it under that name.

Fixing only the executor is not enough. On the task side, the callable should return `Success` after `downloader.download(listener)` returns normally. `Pending` becomes `Cancelled`, and `PreloadErrors.toResult` should map `CancellationException` and `InterruptedException` to `Cancelled` rather than `Success`. The downloader import and listener type move to the media3 `Downloader` and its `ProgressListener`. The constructor annotation becomes `@JvmOverloads`. Tests should pin down three outcomes: a normal download yields `Success`, a cancellation or interrupt yields `Cancelled`, and any other throwable, including null, yields `Failure` carrying it. They should also check that `findTask` finds a task by `id` in the queue before it looks in the pending list.